The render code across the project refers to the batch type by an unclear one-letter name, `com.badlogic.gdx.graphics.g2d.j`, and the cleanup hook is named `b()`. This makes signatures hard to read. They should use the real names, `SpriteBatch` and `dispose()`, everywhere.

Right now `Animation` imports `com.badlogic.gdx.graphics.g2d.j` and overrides `paint(j batch, float x, float y)` from `Element`. It also has an empty `b()` override. Nothing about how they behave is wrong. The problem is that `j` and `b` say nothing about what they are. `paint` fetches a frame from the atlas, and `b()` is probably the resource-release hook.

I'm renaming to `SpriteBatch` and `dispose()` rather than adding an alias or wrapper type. An alias would leave two names for the same type. Because these are overrides, the rename can't stay in one file. `Element` and `Node` must declare the matching signatures, and every subclass has to move in the same step, or the overrides stop compiling. That includes `TextLabel`, `ScrollList`, `BaseScene` and the stage classes, and `Scene`, `TileMap` and `BaseSprite` also take the batch type. Calls such as `Engine.beginClip` and `batch.drawText` also need checking against the renamed type. A clean compile of the whole project is the main check. A render smoke test should confirm that `Animation.paint` still draws frames unchanged.